Several local variables in the browser code use names that break the project's Java naming style. Some are snake_case, like ok_btn, cancel_btn, title_btn and new_tab_layout. Others are placeholders, like intent2 and mZoomButtonsControllerIns, which looks like a field name but is a local. This makes the code harder to read and to search. The names should follow plain lowerCamelCase and say what each variable holds. Behaviour must stay exactly as it is.

In the WebViewClient subclass, onPageStarted builds an Intent for the "iron.web.jalepano.intent.on.page.start" action, puts the URL in as an extra, and broadcasts it. The local holding that Intent is named intent2, even though no first intent exists in that part of the method. The HTTP auth dialog code fetches the ok_btn and cancel_btn views and wires AuthOkClickListener and AuthCancelClickListener to them, again through snake_case locals. I am renaming these to startIntent, okButton and cancelButton. The same cleanup covers titleButton and newTabLayout in TabOverview.onFinishInflate, and zoomButtonsController in BrowserTabManager.

Only the Java local names change. The resource ids R.id.ok_btn and R.id.cancel_btn keep their names, because renaming them would also mean editing the layout XML. The intent action and extra strings stay exactly as they are, since receivers probably match on them. Each renamed local is used only within its own method, so I need to replace every use in that scope and make sure no new name shadows an existing one. No new test is needed. Compiling confirms the renames are complete, and the existing page-start broadcast and auth dialog flows should behave the same as before.